The old app-proxy screen and the newer split-tunnel screen each show their own idea of which apps go through the VPN. The old screen reads the mode and the selection once per process and never again. So a change made in the split-tunnel screen does not appear in the old screen until the app restarts, and newly installed apps never show up in its list. Both screens should always show the same split-tunnelling state, read fresh each time they open, and a change made in either should reach the tunnel straight away.

Right now AppProxyActivity, its adapter's loadApps and SelectAppsActivity all go through InstalledApps.getInstance(). That lazily builds one object that reads the Include mode from AppProxyManager and walks the installed, non-system, allowed packages, all in its constructor. After that the fields are never refreshed. The screens write the switch state and the "kstsa" selection into preferences, and a SharedPreferences listener forwards those writes to AppProxyManager. So data flows from the old screens into AppProxyManager, but nothing flows back. Whatever the split-tunnel screen changes, the old screen keeps showing the state captured the first time it was built.

I'll drop the static singleton and let AppController own one InstalledApps, built from the app context and the injected AppProxyManager. AppController already hands the old screens the app's other singletons. Construction will no longer read anything. Instead, a load() method re-reads the mode, clears and rebuilds allApps, and re-reads the selection. Every screen calls it when it opens. For writes, I'd rather not depend on a preference listener that is held weakly and fires only when a value actually changes. persistSwitchState will call applyEnabled() and onActivityResult will call applySelection(), each right after mutating the fields. The preference writes can stay as they are for now.

A few details need care. In onCreate, load() has to run before proxySwitch.setChecked, and the switch listener must still be attached afterwards, so restoring the state never triggers a write. Below Lollipop, persistSwitchState still does nothing. The selection is still replaced rather than merged, and unknown package names are still dropped. applySelection should run after that filtering, so AppProxyManager gets exactly what the grid will show. Before the config is loaded, AppProxyManager has no selection, so load() falls back to the stored "kstsa" string. That string now comes from the manager's own prefs. The InstalledApps file and SelectAppsActivity have to switch over as well.

The test should install two packages and pick one through AppProxyActivity and SelectAppsActivity, then check that AppProxyManager holds that selection and the Include mode. Next, it should change the mode or selection from the split-tunnel screen and start AppProxyActivity again. The check is that the switch and the grid reflect that change rather than the earlier state.